After a token refresh, the stored "canara.commons.tokenretrigger" record holds the access token, not the refresh token. It should keep the refresh token, so the next retrigger sends a refresh token the server accepts and the token chain keeps renewing.

Right now, in the method that rebuilds the retrigger record, both branches call retrigger(). The first branch renames the record to "canara.commons.tokenretrigger", and the second runs when the record's value is null. Each branch reads the response body into TokenDetails and stores tokenDetails.getAccessToken() as the record's value before configRepository.save(token). Because of that, the next retrigger probably sends an access token where the server expects a refresh token. The server would reject it, and refreshing stops working after the first cycle.

The fix is to store getRefreshToken() in both branches and leave the rest alone. Storing the whole pair in the retrigger record would blur what that row means. The tokenauth record should probably keep the access token, but that still needs checking wherever it is written. A test should store an issued pair, call retrigger, and assert that the refresh token changes. It should also pin that an unknown refresh token surfaces as a remote error that carries its status.